The example mod uses MixinExtras injectors such as @ModifyReturnValue and @WrapOperation, but the launcher never starts MixinExtras. Those injectors therefore cannot work when the example runs. Launching the example should make the MixinExtras annotations usable, the same way the other loader already does.

MixinStart sets up Mixin step by step. It calls MixinBootstrap, moves MixinEnvironment through the INIT and DEFAULT phases with gotoPhase, and then places UnboundMixinService.transformer() on the loader. After that it reflectively calls main on me.welbevik.unbound.example.Start. At no point does it start MixinExtras. Its injectors are never registered with Mixin, so mixins in the example that use @ModifyReturnValue or @WrapOperation fail to apply.

The fix is to call MixinExtrasBootstrap.init() in this launcher. The call goes after the transformer is assigned and before the example's Start class is loaded. Mixin has to be fully up by then, and MixinExtras has to be registered before any target class is transformed. Putting the call earlier, next to MixinBootstrap, is probably riskier, so I prefer the later spot. The build also needs the MixinExtras dependency, and I still need to check that. The comment should say the other loader does the same thing, so the two loaders stay in step. A test should run the example with a @WrapOperation mixin and check that it takes effect.